Cancelling the coroutine that runs a raw count query on PromoToTagDao, and on the other Room DAOs that share this pattern, does not stop the SQLite query. The query keeps running after its caller is gone, wasting database time. Cancellation should abort the query itself.

Right now rawQuery passes a fresh signal from DBUtil.createCancellationSignal() straight into CoroutinesRoom.execute. Inside the Callable, DBUtil.query gets null instead. CoroutinesRoom probably cancels the signal it was given when the coroutine is cancelled, but nothing ties that signal to the cursor query. So the query on the database runs to the end regardless. The fix is to create the signal once, keep it in a local final CancellationSignal, and pass that same instance to both execute and DBUtil.query. A second createCancellationSignal() call inside call() would not work, because it would be a different object.

The same pattern appears in many DAO impls, including cross-ref, playlist, genre, creator and subscription ones. Each needs the same edit plus the android.os.CancellationSignal import. How null first values and empty results are read stays as it is. A test should cancel a long rawQuery mid-run and assert the cursor operation throws OperationCanceledException. It should also check that normal calls still return the first-column value, or null.